The bar-colour setup in the settings screen gates on API level 19 with a bare number. That makes the version check harder to read and easy to get wrong. It should express the KitKat threshold by its named constant, with behaviour staying the same.

In setBarColor the guard compares Build.VERSION.SDK_INT against the literal 19. Only on that level and above does it fetch the Window and set FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The comment already explains that these flags exist from API 19 and that older devices keep their bars untouched. The literal works, but it hides the intent, and a grep for version checks by name misses it. Build.VERSION_CODES.KITKAT equals 19, so switching to it keeps the same >= boundary. The method still carries @SuppressLint("InlinedApi"), and I see no reason to touch that here.

Other files are being changed alongside this one. They probably carry similar numeric SDK checks that want the same treatment, and I still need to look at them. Since behaviour does not change, a test only needs to confirm that both flags are set at API 19 and left unset below it.